When the view pager's adapter does not implement TabTitleProvider, the image tab strip adds no child for any page. It only gets the padding tabs up to four slots. With more than four pages, some page indices then have no child to scroll to. Each page should get its own tab slot, whatever the adapter, so the strip can follow the pager.

Right now notifyDataSetChanged loops over tabCount and calls addImageTab only when the adapter is a TabTitleProvider. Otherwise it adds nothing for that page. After the loop, empty tabs pad the strip so at least four slots are laid out. For a plain adapter, the children are then only the padding, never one per page. Code that finds the child at a page index, probably when it scrolls to the current tab, can come up empty once the page count goes past what the padding covers. The fix is to fall back to addEmptyTab(i) for each page that lacks an image. Every index then has a child, and padding only tops the count up to four.

I'm reusing addEmptyTab rather than adding a new kind of view. It already makes a placeholder with no click listener, so a page without an image stays inert. Its comment and the loop comment need to say that it now also stands for such pages. The padding step probably needs no change, since it should see that the page tabs already fill four or more slots. A test should use a non-TabTitleProvider adapter with more than four pages and check that the strip holds one child per page. With fewer pages it should still reach four slots.